Calling hide(true) on a layout item currently makes it visible, and hide(false) hides it, which is the opposite of what the name promises. Also, auto-sized items ignore any padding that subclasses report, because the size calculation reads the padding fields directly. Both should behave as expected.

Right now hide(boolean hidden) stores the negation of its argument into this.hidden, so every caller gets the inverse of what they ask for. The fix is to store the argument as given. Any caller that has been passing the flipped value to work around this will break once it behaves, so I still need to look through the callers. A test should check that hide(true) leaves the item hidden, that hide(false) makes it visible, and that the method still returns the item for chaining.

In the auto-size branches of the width and height calculation, the code adds 2 * horizontalPadding and 2 * verticalPadding by reading the fields directly. The percentage branch right below already calls getParent().getHorizontalPadding() and getVerticalPadding(). I am switching the auto-size branches to those getters too, so a subclass that overrides padding is respected everywhere. A test should use an overridden getter and check that the computed width and height include it.